The card-details loading runner no longer matches the APIs around it. It calls the amount-change use case through `execute`. It unwraps results with a `getOrThrow` that is not the project's shared one. It fills the select models with field names they no longer have, such as `amount`, `isDummy`, `availableAmount` and `creditLimit`. It passes `cause` to `Unknown`. Its error logging depends on a hard cast of `analytics` that throws when the object is some other type. The runner should build, stay in line with `BriroNixViewModel`, and behave as it does today, so that failures keep being reported and logged.

Today `LoadCardDetailsRunner` calls `execute(FetchCardDetailsParams(cardId = viewModel.cardId))` on `getAmountChangeLoanUseCaseInterface` inside `runCatching`. It takes the first emission and calls `getOrThrow()` on it. On success it maps each detail into a `BriroNixSelectDetailsModel`, passing `amount` and `isDummy = false`. It wraps the rows in a `BriroNixSelectModel` with `availableAmount` and `creditLimit`, then updates `stateFlow` and resets the sort menu. On failure it builds an `Unknown` with the fixed EA500-002 message and `cause = throwable`. It emits `LoadLoanInfoFailed`, turns loading off with the error visible, and logs a `CardErrorEvent` by casting `viewModel.analytics` to `AnalyticsTracker`.

The code around the runner has moved on. `BriroNixViewModel` already invokes the same use case as a function. It imports `getOrThrow` from `app.error2` and gives it an explicit type, `RenewalLoanInfoEntity`, probably because that generic version cannot infer the type from the `first()` chain. The fetch code now fills the entity with `targetDate`, `availableLoan` and `remainingLoan`. The UI models seem to have followed the same naming, with `price`, `isSelected`, `availableLoan` and `remainingLoan`. The `Unknown` parameter is named `throwable`. The runner was never updated, so it no longer fits.

I will make the runner look like the ViewModel. It will use `invoke`, the `app.error2` `getOrThrow` with an explicit type, and the renamed fields. I will not keep a local adapter or extra names just to hold on to `execute` and the old model fields. That would leave two spellings of the same flow, and the ViewModel already shows which one is current. I will drop the `AnalyticsTracker` cast and call `viewModel.analytics.logEvent` directly. The ViewModel does the same on `Analytics`, and with the cast, a different analytics object would crash the failure path after the UI was already updated. I still need to check that `logEvent` resolves in this file without an added import, because the ViewModel brings in `app.common2.logEvent`.

Behaviour should not change. Rows built from the response still get a fixed `false`, now in `isSelected`, and I will fix the nearby comment to match. An empty details list still gives an empty model. The failure path keeps its order: emit the event, set loading, then log. The error text and the EA500-002 code stay the same. Only the first emission is read, so a failed result still reaches `onFailure` through `getOrThrow`.

A test should cover both paths. On success, `price`, `claim`, the three ID parts, `availableLoan` and `remainingLoan` should copy across, `isSelected` should be false, and the sort menu should reset. On failure, a plain exception should give `LoadLoanInfoFailed` carrying the fixed message. Loading should end with the error visible, and one `CardErrorEvent` should be logged with the card id, using an analytics fake of any type.